The API-level checks in the web view code compare Build.VERSION.SDK_INT against raw numbers such as 21 and 23. Readers have to remember which Android release each number means, and lint tools flag the literals. The checks should use the named version constants instead, so the intent is clear at a glance, while the behaviour on every device stays exactly the same.

In the file-chooser result handling of FZSWebView, three branches decide whether filePathCallback gets a Uri array or a single Uri. They test Build.VERSION.SDK_INT >= 21. Two branches handle the capture path, where the image comes back through DeviceUtil.retrieveImagePath. The third handles the plain picker result from data.getData(). In ScrollWebView.wrapContext, the range check written as 21 and below 23 decides when to return a fresh configuration context. The numbers are correct, but they are magic values. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which map to those same levels. The comparisons and boundaries stay identical.

I am not pulling the three repeated blocks into a helper, and I am not changing how filePathCallback is typed. This is a readability change, and restructuring would widen it without need. The only edge cases are the boundaries: API 21 must still take the array branch, and in wrapContext API 22 is wrapped while 23 is not, as before. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test is hardly needed, but a check that wrapContext returns a configuration context only on 21–22, and that the chooser delivers an array on 21 and above, would pin the unchanged behaviour down.